The accessor item binding no longer builds. The timetable detail item it displays has been renamed, and its values are now read through accessors instead of public fields. The shared icon-and-text binding base class has also renamed its view fields. This binding still uses the old class and field names. It needs to work against the current model and base class, with no change in what the user sees. Each detail row should still show its icon and title, and its subtitle should still hide when empty, so the timetable detail screen renders and the project compiles again.

Today AccessorItemBinding wires four views through IconTextBinding: a ConstraintLayout container, an icon, a subtitle and a title. The constructor clears their tags and marks the root with R.id.dataBinding. When either of the two dirty bits under mask 3 is set, executeBindings reads imageResource, title and subtitle straight off a TimetableDetailItem. A null item gives resource 0 and null texts. The values are then pushed through ImageBinder.setImageResource and TextViewBindingAdapter.setText. The subtitle's visibility follows VisibilityUtils.visibleIfNotEmpty. setVariable accepts only variable id 119: it casts the value, stores it and raises dirty bit 1.

The model type this relies on has become TimeTableItemDetailListItem, which exposes getImageResource, getTitle and getSubTitle. The capital T in getSubTitle is easy to get wrong. IconTextBinding now names its views firstView, secondView, thirdView and fourthView instead of container, iconView, subtitleView and titleView. The other bindings I am touching follow the same direction. ProfileListBinding2, OmissionCardBinding and SwipeEvaluationItemBinding are moving to new view names, and OmissionCardBinding is also moving to getter-based item access. So this is one piece of a broader rename, not a local fix.

I could put alias fields back on the base class, or keep public fields on the model. Both would leave two names for the same thing and work against the direction the other bindings are already taking. The cleaner route is to update this binding to the new names directly and keep its logic exactly as it is. The mask checks, the null fallbacks and the handling of id 119 stay as they are.

The mapping is where care is needed, because the new names are positional. The constructor passes bindings[1] as the image view, then bindings[3] and bindings[2]. The old code treated bindings[3] as the subtitle and bindings[2] as the title. That makes container the first view, the icon the second, the subtitle the third and the title the fourth. If I swap thirdView and fourthView, the title lands in the subtitle slot and the empty-text hiding applies to the wrong view. Because the code would still compile, the compiler would not catch it. The setTag calls, the image call, both setText calls and the visibility call all have to follow this order.

Beyond this file, I still need to look at every other IconTextBinding subclass, the layouts they inflate, and any adapter or view model that still imports TimetableDetailItem. Those would fail to build in the same way. I should also confirm that the renamed model's getters return the same types as the old fields: an int resource and nullable strings.

A test should bind an item with a real drawable, a title and an empty subtitle. It should then check three things: the icon is set on the view at bindings[1], the title text is on the view at bindings[2], and the view at bindings[3] is hidden. Rebinding with a non-empty subtitle should make that view visible with the text. Setting a null item should clear both texts and pass resource 0 to the image binder. Finally, setVariable with an id other than 119 should return false and leave the item unchanged.